In the POS gift detail screen, changing a gift's quantity does not keep its selection state in step. Raising an unselected gift's count leaves it unselected. Lowering it can go below zero. When a selected gift drops to zero, the parent is never told it was deselected. The selection and its reported state should follow the quantity.

Right now the add handler writes the new count into countView and model._selectNum, but never touches _isSelect. A gift can therefore carry a non-zero quantity while its icon is unselected and the listener has never heard about it. The reduce handler reads the count from countView and decrements it with no floor check, so it can presumably go negative. When the count reaches zero it clears tradeModel._isSelect and selectIcon, but it does not call listener. The parent's totals then likely stay stale.

I'll keep the fix inside the two click handlers, since that is where the state already lives. On add, if the gift isn't selected, I set _isSelect, the icon, and call listener(true). On reduce, I return early when the count is already at or below zero. When it hits zero, I call listener(false), but only if the gift was selected before, so the parent isn't told twice. Tests should cover: add on an unselected gift selects it exactly once; reduce at zero does nothing; reaching zero from a selected state notifies exactly once.